The shape-blur view is hard to read and easy to misuse because several names mislead. The stroke bitmap field is misspelled. The shape bitmap's size fields differ from the view-size fields only by letter case. The stored mosaic level uses a naming style unlike its blur counterpart. A private method named like a getter actually rebuilds the mask and returns nothing. The shape screen also has a local called "padding" that holds a photo icon. Please give these clear, accurate names. Behaviour, drawing output and public method names must not change.

Today the view keeps two pairs of integers that differ only in case. WidgetWidth and WidgetHeight hold the image and view size. Widgetwidth and Widgetheight hold the size of the shape bitmap and are set in setShapeBitmap. The doc comment above the lowercase pair already has to explain the difference. Widgetwidth is passed to svgToBitmap when the outline is built, both in the init path and in setShapeBitmapResource. A one-letter slip there would quietly render the outline at the view's width and misalign it with the mask, and nothing in the types would catch it. I will rename the pair to WidgetShapeWidth and WidgetShapeHeight so the name says what the value measures.

The stroke bitmap field is spelled WidgetStrokeBimap. It is assigned in two places and drawn in onDraw under the same Widgetmatrix as the mask. I will correct it to WidgetStrokeBitmap. The mosaic level kept for getMosaicLevel is called IntMosaicLevel, while the blur level beside it is mBlurLevel. I will rename it to mMosaicLevel for consistency. It is initialised to 20 in initView, assigned in addMosaic, and returned by getMosaicLevel.

The misleading name is getShapeBitmap. It is private and void. It resets Widgetmatrix from the position, scale and rotation and redraws the mask, and it only does work when isInit is true. It is called after every touch event, from setShapeBitmapResource and from createMaskLayer. Sitting next to the public setShapeBitmap, it reads like an accessor, so a reader could assume calling it has no side effects. I will name it updateShapeMask. The comment in createMaskLayer that refers to it by name needs the same update, or it will point at a method that no longer exists. Because the method is private, the rename stays inside this class.

One alternative the code suggests is folding mMosaicLevel into WidgetMosaicLevel, since addMosaic sets both to the same level. I am not doing that. WidgetMosaicLevel drives the "has the level changed" check, and addMosaic also sets WidgetBlurLevel to -1 to force the next blur. The two fields may not start at the same value, so merging them could change whether the first addMosaic call runs. A pure rename keeps behaviour exactly as it is. I am also leaving public methods such as getMosaicLevel, setShapeBitmap and setShapeBitmapResource untouched, because callers elsewhere use them.

Beyond this class, the shape dashboard activity holds the result of getShapeToolIcon in a local named padding and passes it to the Camera_Shape_Blur_Capacitor constructor. That name has nothing to do with what the value is, so I will rename it to photoIcon. It stays null when localBitmap is null, which is still the case. Any other reference to the renamed private members still needs a search across the project. Since the members are private, the compiler should flag anything I miss.

Tests should confirm that nothing observable moved. getMosaicLevel should return 20 on a fresh view and the new level after addMosaic with a different value. After setShapeBitmapResource, the outline should still be rendered at the shape bitmap's width and drawn aligned with the mask under the same matrix. Touch handling should still rebuild the mask once the view is initialised, and should do nothing before that.